The adapter for the "someone you know" list keeps its data in a field, and takes a constructor parameter, both named serviceItemInfoList. The list actually holds SomeoneInfo entries, not service items, so the name misleads anyone reading or maintaining the adapter. The field and parameter should be named after what they hold. Behaviour must not change.

SomeoneYouKnowAdapter stores a List<SomeoneInfo> in a private field called serviceItemInfoList. It assigns that field from a constructor parameter of the same name. It reads the field in onBindViewHolder to fetch the item at a position, and in getItemCount, which returns 0 when the list is null and its size otherwise. The name probably comes from another adapter built around service items, and it no longer fits. I'll rename the field and the constructor parameter to someoneInfoList, which matches the element type and the class, and update every use inside the adapter. Keeping the parameter name equal to the field keeps the existing this.x = x assignment pattern.

The field is private, so nothing outside the class can refer to it. The constructor signature keeps the same types, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on that. I still need to search the file for any other reference to the old name, for example in click handling between the lines I'm editing, so nothing is left pointing at a missing symbol. The null guard in getItemCount stays as it is. No new test is needed. Compiling the project and checking that the list still binds and counts items the same way is enough.